The startup reporting in the splash page and the feedback screen currently depend on a helper class that lives under the coil.size package and has an unclear name. Through it they read and set the cached IP, get the unique device ID and send report events. Placing the app's own analytics code inside a third-party library's package makes it hard to find and easy to break when that library changes. Reporting should come from the app's own reporting package, and the events, payloads and once-per-install behaviour should stay exactly as they are.

Today SplashPageStartReport takes an IP string. If it is non-empty, it stores it on _Sizes.ip. It sends "s.new_account" once while the new_account flag is true, then clears the flag. It then sends "start_app" with uuid and a formatted start time, logs the Firebase "start_app" event, and sends "s.login". FeedBackModel reads _Sizes.getUniqueDeviceId() and the cached _Sizes.ip, and calls NetworkUtils.getIPAddress only when the cached value is empty. Every one of the report, IP and device-ID calls among those goes through _Sizes in coil.size, which is a strange place for app reporting to live.

I am moving the callers to ReportUtil in com.drasavik.meldevel.reported, next to DataRepository. The same three members exist there: ip, report and getUniqueDeviceId. I am switching the references, not wrapping the old class or leaving a forwarding alias, so nothing in the app keeps pointing into the coil package. The order inside invoke stays the same. The new_account flag is still written only after report returns, so a crash during the report still leads to a retry on the next start. The IP fallback in FeedBackModel still depends on ip being an empty string when unset. I need to check that ReportUtil.ip defaults to "" and not null, because the Java side calls ip.length().

Other callers of _Sizes probably exist elsewhere and need the same switch. After that, whether _Sizes can be deleted still needs a look. A test should check that the new_account event fires once and then stays suppressed, that a non-empty IP passed to invoke is the one FeedBackModel uses, and that an empty one leads to the NetworkUtils lookup.